In RightAngleCutCornerTreatment, the getCornerPath line that ends the cut is cluttered with redundant casts and parentheses, which makes the geometry hard to read and check. It should read plainly, and the corner path must stay exactly the same.

getCornerPath resets the path at (0, radius * interpolation) with angles 180 and 90. It then draws a line to a point built from sin(90°) and sin(0°), each multiplied by radius and interpolation. The comment already says this ends at (radius * interpolation, 0). Today radius and interpolation are each wrapped in an explicit (double) cast with extra grouping. Math.sin returns a double, and Java evaluates multiplication left to right, so the float radius and interpolation are promoted to double anyway. Writing it as sin(...) * radius * interpolation gives the same order of operations and the same double value before the final (float) cast. So I can drop the casts without changing any result.

I'm keeping the sin calls rather than writing the literal endpoint. The comment explains them, and replacing them is a separate decision from this tidy-up. The result stays one (float) cast per coordinate. A test should pin the endpoint for a few radius and interpolation values, including interpolation 0 and 1, and check the current point matches what it was before.